The generated view binding classes look up child views through an opaquely named helper, `ViewBindings.a(id, rootView)`. Anyone reading these bindings can't tell what the call does. The lookups should use the standard, descriptive child-view lookup so the bindings read clearly and match the usual binding API.

Inside the `missingId` block of `LayoutEmptyViewBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.a(id, rootView)`. The result is cast to `AppCompatImageView` or `AppCompatTextView`, and a null result breaks out of the block. The name `a` is unclear and its argument order, id first and then view, is unusual. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. Probably the best approach is to make the same one-for-one swap in every binding class that uses `a`, including the empty-keeper, upload-file, approval-filter and dialog bindings, rather than add a local wrapper. That keeps all the bindings on one API.

The control flow stays exactly as it is. `id` still names the lookup being tried, the null checks and `break missingId` remain, the icon is still checked before `tv_empty_content`, and the root is still cast to `LinearLayout`. A test should bind a layout that lacks each child in turn and check that the reported missing id matches that child. It should also check that a complete layout binds both views.